Two of our Robolectric tests read a generated QR code back off an ImageView and decode it with zxing, and each does so with its own copy of the same bitmap-to-text code. The share test's QR check has it inline. The pay-code test keeps a private helper whose comment gives a slightly different miss rate. The copies can drift apart, and any new test that needs to check a QR code would have to copy it a third time. We want one shared way to read a QR code's text from an image view, used by both tests.

In MineShareTest the QR check waits until the ImageView holds a BitmapDrawable. It then pulls the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader using the PURE_BARCODE hint. The result is compared against the backend's base URL plus "share?code=U1". PayCodeTest has a private decode(ImageView) that does the same work, except that it wraps any decode exception in an AssertionError. The two comments disagree on the failure rate without the hint ("about 1.4%" against "about 2%"), which shows how these copies drift.

JobHarness is already the static helper class both tests use for click, text and idleUntil, so a static qrText(ImageView) belongs there. I'll base it on PayCodeTest's version, because the AssertionError wrapper makes a failed decode read as a test failure and not as a checked exception each caller has to declare. One comment will say that the hint is required and give the miss rate as 1 to 2%, which covers both earlier figures without picking one. I could promote the helper to a shared test base class instead, but these tests already pull helpers statically from JobHarness, so a static method matches how they are written.

Then MineShareTest calls JobHarness.qrText(code), and PayCodeTest's decode calls become qrText, probably through its existing static import of JobHarness. That needs checking. Both tests lose their now-unused zxing, Bitmap and Collections imports. BitmapDrawable stays in MineShareTest for the idleUntil check. The helper still assumes the drawable is a BitmapDrawable, so callers must keep waiting for that first. No new test is needed: the share-link assertion and both pay-code flows already run through the helper and should pass unchanged.